The startup tests stop short of what a user sees. The splash test only checks that an intent for MainActivity was sent. It never opens the main screen to see that it stays open and shows its home title. The session-renewal test drives Asycn directly against a throwaway echo endpoint, so it says nothing about what happens when the app starts with a session the server never issued. I want both tests to follow the real launch path. Startup with a stale session should end with a fresh, server-known session and the splash's config tables stored.

Today the splash test in StartTest idles the main looper and asserts that the next started activity is MainActivity, and nothing more. A main screen that crashes or finishes itself straight away would still pass. I want to build MainActivity from that same intent, run it through setup, and assert that it is not finishing and that `R.id.main_title` reads "首页". Opening MainActivity probably brings up BaseActivity's static presence socket, and that state would leak into other tests. The reset of `isRun`, `mSocket` and `mReader` that AccountTest used to do therefore needs to sit in AppTest's before and after hooks, so every test class gets it, StartTest included.

The renewal test registers a fake `test.echo` handler on the server. It calls `nameAndPasswordAndEmail` on an Asycn by hand, checks that the first answer carries errcode EGG0201, then waits for the handler to receive the word on retry. It also asserts that the stored session is no longer "aaa", and it is unclear where that value would come from. This proves the retry mechanism in isolation, but not that a real launch recovers. The test also depends on an endpoint the app never calls, plus JSONObject, JsonObject and AtomicReference plumbing that only exists to build it.

Instead I'll write "expired-session" into the `session` preferences and create SplashActivity. Then I wait until the `config` preferences hold `user_role`. The splash's own request gets EGG0201, and only Asycn's retry after renewal stores the tables. So the presence of `user_role` shows that the renew-and-resend path ran, and a comment in the test should say so. Waiting on a preference rather than a fixed sleep keeps it robust to worker-thread timing, because `waitFor` keeps the looper running.

The assertions should pin down three things. First, the stored `user_role` array has the same length as `server.store().config`'s `user_role`, which shows the real table arrived. Second, the renewed `app_session` differs from "expired-session". Third, `server.store().hasSession` accepts it, so the app kept a session the server actually issued and not just any new string. After this, the unused imports in StartTest go, and `assertTrue`, `assertFalse` and TextView come in.